The onCreate methods in these generated activity subclasses each give a different name to the local variable that holds the saved notifier: previousClientInjector, lastHelper, state, parentInjector, injector, and others. The inconsistency makes the identical swap-and-restore pattern harder to read and review. One consistent, descriptive name is wanted, with no change in behaviour.

In RecommendSeeHouseActivity_.onCreate, the notifier returned by OnViewChangedNotifier.replaceNotifier(injectionHelper) goes into a local called previousClientInjector. After initAnnotations and super.onCreate it is passed back to replaceNotifier. That name suggests an injector belonging to some client. In fact the value is just whichever notifier was current before this activity swapped in its own. The existing comment already calls it "the previous notifier", so previousNotifier fits both the meaning and the comment.

The rename is purely local, so ordering and behaviour stay the same: the swap happens first, then initAnnotations, then super.onCreate, then the restore. I am applying the same name in the sibling activities (HftRentEsfHouseManagerActivty_, HftZfPublishActivity_, RentGentJinListActivity_, and the rest) so the pattern reads identically everywhere. No test needs to change. A check that the notifier is restored after onCreate would still cover this.